When a commented order is confirmed, the response arrives asynchronously and the app removes whatever entry currently sits at the tapped index. If the list changes in the meantime, the wrong order disappears or the app crashes. The confirmed order itself should be removed.

Right now handleOrder passes the tapped position into the HTTP callback, and processHandleOrder later calls cartList.remove(position) on whatever list the adapter holds at that moment. Between the tap and the response, the list can be refreshed, reloaded or shortened by another confirmation. Then the index points at a different order, or past the end, which would probably throw an IndexOutOfBoundsException. The root cause is that the index is taken as meaningful after an asynchronous gap.

I'll look up the CommentMangerList.Order from orderCommentListAdapter.getList() at the moment handleOrder runs and capture that object in the callback. processHandleOrder will take the order and call remove(order), the object overload. Since the adapter returns the same list object, this removes that exact instance. If it is already gone, nothing happens. I still need to check whether Order overrides equals, which would change what remove(Object) matches. A test should confirm an order, shift the list before the response arrives, and check that only the confirmed order is removed.